In Bua3ITSM, the description and library passed to the RITES lookup, and read back from it afterwards, live in the program's own ritds and ritli fields. They are not the £ritds and £ritli fields the RITES call itself uses. The lookup may therefore run without the caller's description and with a stale library, and the copy-back may return stale values. Description and library should be exchanged through RITES's own fields.

Right now the code switches off indicators 35 and 36, moves description into this.ritds and blanks into this.ritli, then runs CRI for B£AR10/RITL and calls RITES. Afterwards, if indicator 35 is off, it copies this.ritds back into description and this.ritli into library. Those are program-level fields, while the RITES structure has its own £ritds and £ritli. Unless something else keeps the two in sync, which I still need to check, RITES never sees the description or the blanked library, and the copy-back returns whatever the program fields held before.

The fix is to move into and out of this.rites.£ritds and this.rites.£ritli directly. I could add copy steps between the program fields and the RITES fields, but addressing the RITES fields directly is simpler and matches how £cripg and £crifu are already set on the cri object. The same correction belongs in the other Bua3ITSM variant, on ritesModule. Once that is done, the top-level ritds and ritli are probably unused and can be dropped. The indicator-35 guards stay as they are.

A test should check three things:
- a description passed in reaches the RITES description field;
- with 35 off, RITES's description and library come back to the caller;
- with 35 on, the caller's values stay untouched.